The show detail view model uses names that say something other than what the code does, and that makes it hard to reason about. The LiveData that holds the show's next episode is called "show info". The flag meaning "the show has been fetched from the API" is called "is in database". The flag meaning "an episode came from the API" is named as if the show were being updated. The fragment that observes these has similar small naming and clarity problems. I want names that match what each thing holds, with no change in behaviour, so future changes to this loading logic are less error-prone.

In ShowDetailViewModel, `showInfo` is a MediatorLiveData<Episode?>. It merges two sources. One is a database query, `showInfoSource`, which switchMaps the trakt id onto `observeNextEpisode(it, DateTime.now())`. The other is an API fallback launched on the IO dispatcher. It is exposed through `getShowInfo()`, and the fragment observes it and calls `showEpisode(it)`. It holds an episode, specifically the next one, so "show info" hides its content. I want it called `nextEpisode`, with `nextEpisodeSource` for the source and a matching getter.

The flags are worse. `isInDatabase` is set to false when a new id arrives. It becomes true only after the API show has been fetched and `cachedShow` is built, and `publishShow` treats true as "publish the API show merged with the database one." Its own comment already says "Whether the show has been fetched from the API". The name says nearly the opposite, which invites someone to flip a condition by mistake. `isShowFetched` says what it tracks. `isUpdatingShow` is set just before the API episode is posted, so that a later null from the database is dropped. It concerns an episode, not the show, so `hasFetchedEpisode` fits.

I am renaming rather than restructuring. Some of the code invites more, for example inverting `isInDatabase` so the name stays correct, or merging the two flags into one state. Inverting would flip every branch in `publishShow` and the ordering logic around `cachedShow`. That is real behaviour risk for no gain. The two flags also guard different things, one the episode and one the show, so merging them would blur that. A rename keeps every condition, assignment and ordering exactly as it is.

The ordering matters and must survive untouched. The episode flag has to be set before `postValue`, so a database null that arrives afterwards is already ignored. The show flag has to be set only after `cachedShow` is fully built, because `publishShow` dereferences it with `!!` once the flag is true. I keep the comments that explain both points and update the one in the catch block that names the LiveData.

The public getter changes, so the fragment's observer call has to change with it. I'll search the project for any other callers of the old getter name. While in the fragment I also tidy a few things. A local named `progress` holds `show.status`, which reads like a progress value, so I'll call it `statusText`. The `newEpisode` alias inside `onAnimationEnd` only renames `episode`, so I'll pass `episode` directly. The progress bar lookup casts a `View` result to `MaterialProgressBar`, and I'll use the typed `findViewById<MaterialProgressBar>` instead.

Since the change is meant to leave behaviour alone, tests should pin the behaviour that the names describe. After the API episode has been posted, a null emitted by the database source must not replace it. A non-null database episode must still come through. `publishShow` must publish the database show while the API show is not fetched, and the merged show once it is. Any existing tests that observe the getter need the new name. The fragment edits are local and should show no visible difference.